A NiceBasicNetView created through its Builder always shows the FIXED layout, whatever mode was set on the Builder. The constructor inflates its layout before the Builder hands over the mode, so the requested mode changes only the stored field and never the views. Separately, the three-argument constructor drops the caller's defStyle. Builder-made views should look like the mode they were given, and a passed style should be honoured.

Right now the Builder's build method calls the private one-argument constructor. That constructor runs initFromAttributes with null attrs while mode still holds its field default of FIXED, so whatever initFromAttributes inflates is chosen for FIXED. Only afterwards does build assign basicNetView.mode = this.mode. The comment there even says the assignment updates just the field. As a result a Builder asking for any other mode gets a view whose mode field disagrees with its inflated layout. Reassigning the mode and then inflating again or refreshing would be fragile, since the children already exist. The cleaner fix is to pass the mode into the private constructor and set it before calling initFromAttributes, so the first and only inflation uses it. I also have to check that initFromAttributes does not reset mode to FIXED when attrs is null, which would undo this. While I'm in here, the public three-argument constructor passes 0 instead of defStyle, so I'll forward defStyle. A test should build a view with each non-FIXED mode and check that the inflated children match that mode, and check that a FIXED build stays as it is.